The beverage ingredient registration code has redundant casts. Registry lookups are cast to Block when building the coffee and hop seed BlockItems, and to ItemLike when adding supplies to the equipment tab, even though the lookups already return usable types. This is compiler-warning noise and clutter. It should be cleaned up with no change in behaviour.

Right now BeverageIngredients builds the seed items for "coffee_beans" and "hop_cones" as BlockItems. It passes `(Block) BuiltInRegistries.BLOCK.getValue(id(...))` for the coffee and hop crops. The creative-tab handler feeds `(ItemLike) BuiltInRegistries.ITEM.getValue(id(name))` into `event.accept` for each entry in SUPPLIES. The block registry lookup already yields a Block and the item registry lookup yields an Item, which is an ItemLike. So both casts are no-ops that the IDE flags as redundant. Dropping them also leaves the Block import unused in this file, so it goes too. ItemLike is still imported and stays.

This is part of a wider pass that removes redundant casts and expressions elsewhere, such as the `(double)` casts on BLEED_CHANCE_SCALE and a ternary whose two branches are the same. I am not adding null checks or restructuring the lookups, because that would change behaviour. A missing crop block behaves the same with or without the cast. No new test is needed. It is enough that the project compiles cleanly and the seeds still place crops and the supplies still show up in the "ausruestung" tab.